The news page ad class is named NewsPage2, a leftover suffix that reads like a temporary duplicate and makes ad call sites confusing. It should have the plain name NewsPage, and the news screen's ads should keep targeting the same "news" page.

Right now the news fragment's setupAds builds two ads, a top BANNER and a MEDIUM_RECTANGLE in the news ad container, and passes each a fresh NewsPage2 instance. That class only extends NewsPathPage with the path "news", and its comment says the story type comes from NewsPathPage. So the "2" adds nothing. I am renaming the class itself to NewsPage rather than adding a typealias or a second class. A wrapper would leave two names for one page and keep the confusing one alive.

In this fragment I only need to change the import and the two showAd calls. The ad sizes, the removeAllViews call and the "news" path all stay as they are. Other files that reference NewsPage2 have to change too, so I still need to search the project for leftover uses. A test should check that the news ads still resolve to the "news" path.